FacePieSection.hashCode uses opaque local names (str, i, j), and its comment refers to "j", which hides what each value means. Readers have to trace the arithmetic to follow it. Clearer names are wanted so the method explains itself, with no change to the values it returns.

Right now hashCode reads avatarUrl into `str` and uses `i` for that string's hash, or 0 when the URL is null. `i` is then mixed as (i ^ 0xF4243) * 1000003. `j` starts at 1231 and becomes 1237 when isBlocked is false, and the method returns i ^ j. Nothing here is wrong in behaviour. The problem is that the names say nothing, so the comment has to explain "j". I'll rename them to `url`, `hash` and `blockedHash` and reword the comment to use those names. The same kind of str-to-meaningful-name cleanup is happening in sibling classes such as ExtractedFlowLink.

I'm keeping the control flow and constants exactly as they are, including the hex 0xF4243 next to the decimal 1000003, the null-URL branch, and the late reassignment of blockedHash. Rewriting it more idiomatically would risk changing the result. The rename is purely local and doesn't touch the fields or equals. A test should check that hashCode is the same as before for a null URL, a non-null URL, and both isBlocked states.